The title bar view crashes when the left or right button starts out hidden in XML and code later tries to fill it in. Calling setLeftText or setLeftImg in that case throws instead of updating the button, and the right side behaves the same way. Screens that show these buttons only under some conditions therefore can't use the view. Separately, when no right text color is given, the right button's text never shows up. Both should work: late updates to a hidden button, and a visible default right text color.

Right now leftTextView is looked up with findViewById only inside the leftVisible branch. When the attribute makes the button INVISIBLE, the field stays null, as the existing comment admits, so setLeftText and setLeftImg dereference null. rightTextView is assigned the same way inside rightVisible, so the right-side setters probably fail for the same reason, though I still need to check which ones touch it. The comment above leftButton says INVISIBLE keeps the button's space in the layout, and that only makes sense if the later setters work.

I'll move both findViewById calls in front of their visibility checks and keep the rest of each branch as it is. The other option is null checks or lazy lookups inside every setter. That spreads the fix around, and the lookup is cheap and the child views exist whatever the visibility, so assigning the fields once at init is simpler. A hidden button's text view still doesn't get the configured text, size or width from its branch. A later setLeftText fills in the text, but the text size and the right width stay at the layout defaults. That gap probably remains and is worth noting. I'll update the comment too, since it currently describes the crash.

The default for rightTextColor, 0xAAAAAA, has a zero alpha byte, so omitting the attribute gives fully transparent text. Making it 0xFFAAAAAA keeps the grey and makes it opaque. A test should inflate the view with the left and right buttons hidden, call the text and image setters without a crash, and check that the default right text color is opaque.